In the app-search filter's onTextChanged handler in NoteLayout, the lowercased query sits in a local named toLowerCase, which reads like a method call rather than a value. This is part of a wider cleanup of misleading local names. It should get a name that says what it holds, and filtering must behave exactly as before.

The onTextChanged listener lowercases the typed text with the default locale and keeps it in a local called toLowerCase. It clears arrAppInstall, refills it from arrAppInstallAttach when the text is empty, and otherwise adds each ItemAppModel whose lowercased name contains that local. The name echoes the String method that produced it, so the containment check reads like a call and hides that the value is the user's query. Nothing is broken; the issue is readability. I am renaming it to filter because that describes its role. Only the declaration and its one use in the contains check need to change. The empty-text branch compares charSequence directly and never touches the local, so it stays as it is.

I will not restructure the loop or change how matching works, so locale handling and case-insensitivity stay the same. The same pass renames generic locals elsewhere, such as query to cursor and instance to calendar. It also corrects showKeyboard to hideKeyboard in Utility, since that method hides the soft keyboard. Any callers of showKeyboard probably need updating, and I still need to check them. For the filter, a test should confirm that mixed-case input still matches names regardless of case, and that empty input restores the full list.